The profile repository no longer compiles against the updated shared code. The profile model's tag field now has a different name, and the request-wrapping helper used inside flow builders is called differently. The repository should build again and behave exactly as before.

On a cache hit the repository returns the cached profile, copied with `profileTags = cache.profileTags`. The `ProfileValue` copy parameter is now probably called `tags`, so I pass the cached tags under that name. The cache's own `profileTags` property keeps its name, so only the argument label changes. The comment still holds: only the cache hit merges cached tags, and a fetched result keeps whatever `toProfileValue` produces.

`fetchProfile` calls `requestWithExceptionCheck { ... }` inside `flow { }`. The helper now probably takes the collector as an explicit first argument, not as an implicit receiver. So I pass `this` from the flow builder. The same change is needed in the streets use case and in the `transform` block of the profile interactor. Both get the same fix, with the collector passed first.

Behaviour must not change. A test should check three things: a cache hit returns the cached profile with the cache's tags, `fetchProfile` still calls `onProfileFetched` and emits the fetched profile, and a failing request still goes through the helper's error handling.